The error-logging helper's methods have terse single-letter names: `e(...)` for exceptions and errors, an overload taking a tag, a message and an exception, and `d(...)` for debug messages. At call sites these names do not say what they do, and `e` collides visually with the `e` commonly used as the caught-exception variable, as in `ErrorLogger.e(e)`. Callers across the app, including the file copy/move screen, network-state checks, number formatting, file details and the calendar detail view, should use descriptive method names. Logging behaviour must stay exactly the same.

Every catch block in the copy/move activity calls `ErrorLogger.e(e)`. That covers loading the cached selection from `CacheStore`, opening a folder, building the color animation, `super.onBackPressed()`, reading the bookmark count, `DeviceInfo.resetCaches()` and dismissing the progress dialog. In the other callers I see the same one-argument form. I also see a three-argument `e(TAG, "reflection error", e)` in the scroll bar reflection helper and a `d("Zipper", ...)` debug call in the file details code. The names are too short to read well at the call site, and `ErrorLogger.e(e)` reads like a typo.

I am renaming the helper's methods rather than adding wrappers next to the old names. Keeping both sets would leave two spellings for the same thing. It would also invite new code to keep using `e`. The one-argument exception form becomes `logException`, the tagged form with a message becomes `logError`, and the debug form becomes `debug`. Using separate names for the exception and tagged-message variants also removes overload ambiguity. That matters where callers pass `Throwable` subclasses such as `OutOfMemoryError`, `NoSuchMethodError` and `NoSuchFieldError`. The `logException` name has to accept those, because `ShowCalendarDetailActivity` and `FileDetails` pass errors, not just exceptions. I need to check that the renamed method's parameter type is still `Throwable` or an equally broad type.

The change at each call site is mechanical, and the surrounding control flow must not move. Several catch blocks do more than log. The back-press handler calls `finish()` after logging. The `resetCaches` failure aborts only when `StringUtils.isNotEmpty(e.getMessage())`. Another catch shows a long toast when the message is non-null. The calendar query retries without the album filter. The file details PackageManager path logs its failures only when `AppSettings.getInstance().animate` is set. Each of these stays exactly as it is, and only the logger call is renamed. Some callers use the fully qualified `org.test.flashtest.util.ErrorLogger`, and those keep the qualification.

Because the old names go away, every remaining caller in the project has to be updated in the same change, or the build breaks. That includes files beyond the ones I am editing here. I will search for `ErrorLogger.e(` and `ErrorLogger.d(` in both the short and fully qualified forms. There may be other single-letter methods, such as `w` or `i`, that deserve the same treatment. Whether to rename those too still needs a look.

For tests, the compiler is the main guard against a missed call site. A unit test on `ErrorLogger` should confirm three things. First, `logException` still records both an `Exception` and an `Error`. Second, `logError` still carries the tag and message. Third, `debug` behaves as `d` did. A behavioural check on the copy/move screen's back-press path would also help: when `super.onBackPressed()` throws, it should still call `finish()`.